When the share dialog is recreated, for example after the device rotates, it loses its title, description and URL. The dialog then shows an empty message and shares nothing useful. The dialog should keep its content across recreation, so sharing still works after a configuration change.

ShareInformationFragment is a DialogFragment. It builds its AlertDialog in onCreateDialog, using mTitle as the message, and the positive button probably shares mTitle, mDesc and mUrl. These fields are plain instance fields, set before the fragment is shown, probably through a setter or factory. When the system destroys and recreates the fragment on rotation or process death, it is rebuilt through the no-arg constructor. That code path never sets the fields, so they come back null.

The fix is to write the three strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. Moving the data into setArguments would also work, but that means changing however callers create the fragment, and I haven't checked that yet. Saving state keeps the change inside this class. A test should rotate the device while the dialog is shown, then check that the message and the shared content still match the originals.